The theme service and other IdeaUI code only build against a modified framework. They rely on methods and fields that stock Android classes do not have, such as a theme-package field on Configuration and an IdeaUI resource-name lookup on Resources. The IdeaUI layer should compile and work against an unmodified framework, with theme switching and resource-name resolution behaving as they do now.

When the system theme changes, SystemThemeService fetches the Configuration from ActivityManagerNative. It writes the theme package straight into a config.mSystemThemePackageName field and then calls updateConfiguration. Separately, it resolves a resource name by calling ideaui_getResourceName on mContext.getResources(). Both of these depend on framework classes we patched. On a stock framework they do not exist, so this file fails to compile.

The other hooks use the same approach. Calls like context.isIdeaUITheme() and av.ideaUI_setIsInSplit(...) become static helpers that take the object as an argument, either in IdeaUI or in IdeaUI_Framework. I'll follow that pattern here. The resource-name lookup becomes a static IdeaUI_Framework call that takes the Resources object. The theme package goes through an IdeaUI_HookConfiguration setter.

One thing needs a careful look. The setter only takes the package name, not the config object. I need to confirm that its stored value still reaches updateConfiguration and that other processes can see it. A test should check that setting a theme package makes it readable afterward, and that name lookup still returns the "type/name" form that the code splits on '/'.